The car-source search list has several problems. Scrolling to the bottom never loads more results. When a page request fails, the next request skips that page, so those rows are never shown. A reply with no rows makes the screen crash. If the user applies new search conditions while a page is still loading, the old reply is still added to the list, and the new search may never be sent. Paging should retry a failed page, handle empty replies, and show only results that match the current filters.

The activity's paging depends on pageNum. The request callback's onStart raises it, so the first request asks for page 0 and the next asks for page 1. isLoading gates new requests, so initData does nothing while a request is in flight. The scroll handler is never registered on listView, so scrolling cannot trigger more loads, and I need to hook it up with setOnScrollListener(this). onFailure shows a toast and sets isLoading to true, but it leaves pageNum raised, which means the failed page is lost. formatData calls listMap.get(0) without any check, so an empty or missing sea_result crashes the screen.

The filter-change path in onActivityResult sets pageNum to 0 and calls initData. If a request is pending, that call is dropped, and the stale reply comes back and is appended. I could add a cancel mechanism or a request generation counter. However, pageNum already carries the signal I need. While any request is pending, onStart has raised pageNum to at least 1, so it can only be 0 when a reply arrives if the filters were reset in between. On success with pageNum == 0, I drop the rows, set isLoading to true and call initData, which sends the new search. On failure, I decrement pageNum when it is above 0 so the same page is asked for again. Otherwise I call initData for the new filters. isLoading has to be true before initData runs in both branches, or the request is skipped.

formatData needs a null check and a size check before reading the first row's success flag. The sibling list screens share the same callback shape and the same get(0) pattern, so they need matching fixes. A test should check four things: scrolling to the end loads page 1, a failed page is retried with the same number, an empty reply leaves the list unchanged without crashing, and new filters applied during a pending request produce only the new results.